An Identity cannot hold a password or say who it reports to, so nobody can log in to the violations REST resource and a manager cannot see the violations of the people reporting to them. Identities need both, and the seed administrator must be able to log in.

Right now Identity carries a name, display name, email, workgroups and flags, but no password and no manager link. Login has nothing to check a Basic credential against, and the violations resource cannot walk from an owner to that owner's reports. I'm adding _password as a plain @XMLProperty. Its comment says the value is "encrypted or as given", so the login side compares the given password with context.decrypt of the stored one. I'm adding _manager with SerializationMode.REFERENCE, the same approach getWorkgroups takes with REFERENCE_LIST. That way seed XML and exports point to the manager by name instead of embedding a whole Identity inside another. getWorkgroups can currently return null, and code that iterates it would fail, so I'm creating an ArrayList on first access. The file probably needs the ArrayList import checked.

PolicyViolation also gets an active flag, an owner and an identity. A null stored password must simply fail authentication. The web test should pin down several cases: no credentials and a wrong password both get 401 with a Basic challenge, and Administrator:admin from seed.xml gets back only the active violations the manager owns. Closed violations and the report's violations must not appear in that owned list.